The store indent item list doesn't build cleanly, and the code is hard to follow. Its quantity prompt and its delete confirmation call the alert dialog builder through short, unclear method names instead of the builder's real methods. Please make both dialogs use the normal builder calls, so the code compiles and reads plainly. They should behave exactly as intended today: the quantity prompt can't be dismissed except through OK or Cancel, and the delete prompt asks "MMS / Are you sure want to delete?" with Yes and No. The other item adapters have the same problem.

The adapter builds two dialogs from an AlertDialog.Builder created with the activity and R.style.AlertDialogCustom. The quantity prompt inflates R.layout.prompts and finds the txt_quantity EditText. It sets the input type to whole numbers or decimals depending on the unit. Then it calls l, d(false), j("OK", …), a chained h("Cancel", …), and a(), shows the result and calls setCancelable(false) on the dialog. The delete confirmation calls k("MMS"), g("Are you sure want to delete?"), j("Yes", …), h("No", …) and a().show(). None of these one-letter names is a method of the builder API, so they probably don't resolve when compiled, and a reader can't tell what each one does.

The mapping follows from the arguments and from how each call is used. l takes the inflated view, so it is setView. d(false) comes before the buttons and matches the later setCancelable(false) on the dialog, so it is setCancelable. j and h take a label and a DialogInterface.OnClickListener with OK/Yes and Cancel/No, so they are setPositiveButton and setNegativeButton. k and g take the title and the message, so they are setTitle and setMessage. a returns the Dialog, so it is create. I could wrap both dialogs in a shared helper or move them to the framework AlertDialog. Either would change more than needed and could affect styling. I keep the same Builder class and the same theme and change only the method names.

Chaining matters here. The negative button hangs off the result of the positive-button call, which works because setPositiveButton returns the Builder. I keep setCancelable(false) on both the builder and the created dialog. That doubling already exists, and I don't want to touch behaviour. The listener bodies, the input-type choice and the position captured at bind time stay as they are.

The same naming problem runs through other files. ReturnInvoiceItemAdapter also names its builder type strangely. ToolsIndentItemAdapter calls g() where notifyDataSetChanged is meant. ActivityDecalreRIAccounting has the same issue with its Volley request types and action bar calls. Those files need the same treatment so the project builds. A check should confirm the project compiles. It should confirm the quantity dialog shows OK and Cancel and can't be closed with back, and that the delete dialog shows the title, the message, and Yes and No.